Account rows are addressed through `ProviderContract.UsersTable.CONTENT_URI`, but that name does not match what the URI points at. Account-related code should consistently use a clearly named account content URI, so readers and future changes are not misled about which table is being queried.

In `AccountUserChecker` there are two counts. The first query asks for rows with `is_current_user=1`. The second counts every row under `ProviderContract.UsersTable.CONTENT_URI`. The comment says data is already in place when there is exactly one current user and one user row. The contract is being renamed, so the accounts URI moves to `ProviderContract.AccountUris.CONTENT_URI`. The old `UsersTable` reference would probably stop compiling, or at best keep a misleading name alive.

I considered keeping an alias, but other places already switch to `AccountUris`: `AccountSyncer`, `FirstAccountLoader`, `MasterListSyncHandler` and `AccountTimezoneQuery`. So I am only swapping the reference here. The `is_current_user` query's URI is not visible at this point and still needs a look. The count logic itself stays as it is.

Any remaining `UsersTable` uses elsewhere need updating too. A test should check that the check still returns its early answer when exactly one current user and one account row exist.